The marker calls in this serializer and the other classes in the `properties` package go through `Annotation2.AttributeType`, an oddly named holder that does not say what it is for. The public annotation that declares a serialized property's default value now defines its own `AttributeType`, naming the kinds of default value. These call sites should use that type so the package refers to one meaningful holder instead of the unclear one.

In `PortViewStateSerializer`, `applyViewState`, `findViewState` and `storeViewState` each read an int marker from `Annotation2.AttributeType.flagA()` near the top, `applyViewState` just after looking up its port model. Nothing else in the lines I'm working with uses the value, so the source matters only for naming and coupling, not for behaviour. The new public annotation `app.properties.DefaultValue` declares a nested `AttributeType` describing which element holds a default. I'm pointing this file at `DefaultValue.AttributeType` and adding the import. It lives in `app.properties`, not in this package, so the import is required. I'm renaming only the qualifier and leaving the methods as they are: `flagA`, `flagB`, `nextFlag`, `nextToggle`, `getMode` and `getLevel`. That keeps the edit mechanical.

The same swap has to be made at every `Annotation2.AttributeType` call site in the package, including `GraphCreator`, `ScanOptions`, `AccessMode`, `ElementKind`, `Mode2`, `XmlReader`, `DictionarySerializer`, `TypeHandlerCache` and `NameAssigner`. After that, `Annotation2` can probably be retired, though I still need to check whether anything else uses it. The new `AttributeType` must actually provide these static methods with the same int returns, or compilation fails. That compile check is the main thing to confirm. A serialization round trip of port view state should also give the same output as before.